The Me tab test checks that each entry opens its screen, but it never covers the contact entry. Tapping that entry should show a dialog with the support phone number. Nothing confirms that the dialog appears or that the number it shows is right, so a regression there would go unnoticed.

MeTabTest loops over the Me tab entries. For each one it clicks the view and checks that the next started activity's component class matches the expected screen. It then checks that the face photo row opens HeadPicActivity in face mode. The contact item does not start an activity; it probably pops up a dialog, so the activity-based loop cannot check it. I will click R.id.item_contact, then take the most recent dialog from Robolectric's ShadowDialog.getLatestDialog(). From that dialog's window decor view, I will read tv_phone with the existing Accounts.text helper and assert the exact string "联系电话： 0000-00000000".

I am putting this step right after the loop and before the photo row. The dialog should not interfere with getNextStartedActivity, because that only reads the started-intent queue. The assertion pins down two things: that a dialog appears at all, and that its phone label, including the full-width colon and space, matches exactly. That number probably comes from the test backend's data, so it is worth confirming where it is set.